Once the keyboard is switched on in the system's keyboard settings, the activation flow treats it as done, even though it is not yet the picked input method. The launcher skips activation and the switch page and splash move on too early, leaving users with a keyboard they cannot type with. The flow should only count as finished when the keyboard is both turned on and picked.

In KeyboardEnabledChecker, isInputMethodEnabled asks UncachedInputMethodManagerUtils.isImeEnabled, which only checks whether the keyboard is turned on in the system list. isInputMethodSelected asks isImeCurrent. The aliases isEnabled, isKeyboardEnabled, isSelected and isKeyboardSelected all forward to those two. ActivationLauncher.launchActivation returns early on isEnabled(), so a keyboard that is only turned on never gets the switch step. The switch page and splash probably gate on isInputMethodEnabled, so they advance at the same point.

I will make isInputMethodEnabled mean enabled and picked by routing it to isKeyboardSelectedAndEnabled. That fixes those callers without hunting each one down, though I still need to check them. isInputMethodSelected becomes "turned on in the list, picked or not". isEnabled calls isImeEnabled directly and isKeyboardEnabled forwards to it, and isSelected calls isImeCurrent directly and isKeyboardSelected forwards to it, so the activation pages and the reminder worker keep their meaning. The launcher switches to isActivated.

The checker test should pin the middle state. With the IME in the enabled list but no default set, isKeyboardEnabled and isInputMethodSelected are true, while isInputMethodEnabled, isKeyboardSelected and verifyKeyboardEnabled are false. After DEFAULT_INPUT_METHOD is set, isInputMethodEnabled, isActivated and verifyKeyboardEnabled are true, and the log holds exactly "keyboard_enabled_full". The activity test should show the switch page staying put until the keyboard is picked.